The account-setting screens (account settings, change password, bind password, bind user info) no longer compile against the app's reworked base fragment. It now names its setup hook and its host-activity field differently. These fragments need to follow that contract again, so the screens build and keep behaving as before.

AccountSettingFragment overrides initViews(Bundle, View) and reaches the host through mActivity. It casts that field to AccountSettingActivity and calls onBackPressed on it in back(). The base fragment now declares initView(Bundle, View), which runs from onViewCreated after initArguments and initData. It also exposes the host as a protected Activity field named activity, set in onAttach. An @Override on initViews no longer matches anything, and mActivity no longer exists. That is the whole problem. I could put old-name shims in the base class, but they would keep two names alive. Renaming the callers keeps one contract.

In AccountSettingFragment I rename the hook. The local AccountSettingActivity field is also called activity and hides the inherited one, so the cast has to read super.activity. back() can call onBackPressed on either field. ChangePasswordFragment, BindPasswordFragment and BindUserInfoFragment get the same rename. Other users of mActivity or initViews probably still need a look. A build plus a manual check that titles appear and back navigation works would confirm it.